Several names in the task-info and login code hide what they mean. A task counter parameter is called `time`. The sync helper takes `newsCount` and `localCounts`. Callback registration uses `d` and `dT`. The rounding helper uses `m` and `b`, and a meal status local is `status1`. The meal-window helper class is named as a formatter, but it mostly works out the current and next meal window. Login code calls its mode parameter `wechatLogin` and its saved record `cloudInfo`. The names should say what each thing is, so the code can be read and reviewed safely. Behaviour must not change.

Right now `TaskInfoModel` works, but its names make readers guess. `markFinished` takes a `TaskInfo.TaskCount` called `time`, even though it sets `taskState`, `hasDoneCount` and `hasDoneTime`. `syncTaskCount` calls the server-side counter `newsCount` and the local one `localCounts`, but each is a single count. `multiplyRate` builds `m` and `b`. `updateThreeMeals` reads `status1`, which is a `status` entry. `addTaskInfoCallback` and `removeTaskInfoCallback` take `d` and cast it into a local `dT`. None of this is wrong, but every reader has to translate the names.

The meal helper class is called `TimePeriodFormatter`. It holds the `[start, end)` hour windows, a shared `CALENDAR`, `fillTimePeriod` and `getMealName`, so it describes meal time periods rather than formatting them. I'll rename it `MealTimePeriods` and rename the `ind` parameter of `getMealName` to `index`. The bounds check stays exactly as it is: non-null, at least 0 and below `MEAL_NAMES.length`. I'm renaming rather than splitting the class because its parts belong together, and a split would widen the change with no gain.

In `TaskInfoModel` I'll use `taskCount` and `localCount` in `markFinished` and `syncTaskCount`. I'll use `amountDecimal` and `product` in `multiplyRate`, `status` in `updateThreeMeals`, and `callback` in the two callback methods. Every condition must read exactly as before: `status == 1` for finished, the `Math.min` clamps, the `!= 0` guards before `DoneUnReward`, and `RoundingMode.UP` at scale 0. In `removeTaskInfoCallback` the `dT` local only existed for a cast. `ArrayList.remove` takes an `Object`, so passing `callback` directly removes the same element by equality. `CommonUtils2.addIfAbsent` probably needs the list's element type, so I'll keep the unchecked cast there, written inline. The reflection lookup of the type argument stays untouched, including its dependence on an anonymous class. The existing doc comment already warns that a lambda fails that cast, and renaming does not affect it.

The class rename ripples outward. `TaskInfo.ThreeMeals` declares its transient `timePeriod` with the nested `TimePeriod` type. `MarqueeTextProvider` calls `getMealName` for the marquee text. `ThreeMealsTaskPresenter` reads `meals.timePeriod`. All three need the new import and type name. `TaskPresentersTest` reaches the private `CALENDAR` field by reflection through the class literal. The field name stays the same, so only the class reference changes. I should still search the project for any other use of the old name, since a string-based reference would not fail at compile time.

While I'm doing naming work, `LoginModel.requestLogin` has a parameter called `wechatLogin`. It is really a mode that is compared with `loginInfo.loginMode`, passed to `ApiClient.requestLogin`, and checked against 1 for the 微信/游客 log label. Calling it `loginMode` matches how it is used. In `loadLoginInfo`, `cloudInfo` is parsed from `LocalStore`, not from a server, so `savedInfo` is more accurate. That method still returns the saved JSON first and falls back to legacy keys only when it is missing or cannot be parsed.

Since nothing should behave differently, the tests that matter already exist. `TaskPresentersTest` must still be able to set the zone on `CALENDAR` through the renamed class, so the meal-window cases remain deterministic. I'd also want coverage showing that removing a callback still removes it after the cast is gone: register an anonymous `ResultCallback`, remove it, and check that it is no longer notified. Beyond that, a clean compile across every file that imported the old class is the main check.